In SessionModule, the two nested providers call the wrong AuthComponent getters. AuthProvider, which should hand out a LocalTokenDataSource, calls getTokenManager. NetworkProvider, which should hand out a TokenManager, calls getSessionProvider. Each provider should return the dependency its type promises, so the graph wires the right object into each consumer.

Right now AuthProvider.get stores authComponent.getTokenManager() in a LocalTokenDataSource local. NetworkProvider.get stores authComponent.getSessionProvider() in a TokenManager local. The getter names are crossed over against the types each provider gives out, and the class comments repeat the same pairing. The fix is to have AuthProvider ask for getSessionProvider and NetworkProvider ask for getTokenManager. The local variable names can stay as they are. Every get still asks the component again, with no caching, and still passes the value through Preconditions.checkNotNullFromComponent before returning it. I'll also update both class comments so they match the new calls.

I'm not renaming anything on AuthComponent, because other modules probably depend on those getter names. The return types declared by getSessionProvider and getTokenManager on AuthComponent still need a look to confirm that each one matches its new call site. A test should build each provider over a stub AuthComponent and check two things: that get returns the object from the intended getter, and that a null result still trips the precondition.